Item content classes that implement a Compose lazy-item lambda type use the receiver form `LazyItemScope.() -> Unit` as their supertype. The Kotlin compiler flags extension function types as supertypes. These classes should build cleanly and still work as `item { }` / `items { }` content.

`WordSpeakButton` and many sibling classes declare `@Composable LazyItemScope.() -> Unit`, or the `(Int)` variant, as a supertype. Each then overrides `invoke` with the scope as an ordinary first parameter. Extension function types as supertypes are deprecated in Kotlin, and newer compilers treat this as an error. I'll switch every class to the plain parameter form, `(LazyItemScope) -> Unit` or `(LazyItemScope, Int) -> Unit`. The existing `invoke` overrides already match that shape, so their bodies stay as they are. Kotlin lets a plain function value be assigned where a receiver function type is expected, so call sites that pass these objects to `item`/`items` should probably still compile. I still need to check each of them.

This file's `speakItalian` call uses the named arguments `tts`, `speechReady` and `id`. They probably no longer match that function's parameters, so the call has to use `engine`, `isReady` and `utteranceId`, and the values passed stay the same. A build check across all item classes is the main test. A UI test could also confirm that the word button still speaks `current.italian` with utterance id "word".